The video fragment's loops and helpers use the throwaway name `temp` for several unrelated things: a `ParameterBean` from the server list, a freshly built per-date list in the media map, and a model being matched against a deletion event's path. Anyone reading or reviewing the grouping and deletion logic has to keep checking which `temp` is meant, which makes mistakes easy. I want these locals to carry names that say what they hold, so the file reads clearly. There should be no change in behaviour: grouping, adding and deleting videos should work exactly as they do now.

In `onVideoListAdd` and `initListFromModel` the loop variable is called `temp` even though it is a `ShipMeidiaFileList.ParameterBean` whose fields are copied into a new `ShipMediaImageModel`. In `updateMediaMap`, when no list exists yet for a date, a new list is built, also called `temp`, and put into `mMediaMap` under that date. In the deletion handler, inside the loop over one date's models, the current `ShipMediaImageModel` is named `temp` again, compared by path with `event.path`, and removed. The same generic name covers three different types, and that is the only problem here.

I'll rename by role. The loop variables become `bean`, because the code pulls filename, path, thumbnail, creation time and size off the bean. The new per-date list becomes `dateModels`. The model in the deletion loop becomes `model`. That last one doesn't clash with anything: `models` is the list, and no other `model` is in scope in that block. In the two bean loops, `model` is already the new `ShipMediaImageModel`, so calling the source `bean` keeps the two sides of each copy line apart. I won't pull the repeated bean-to-model copying out into a helper. It would be tidier, but it would move from naming to structure, and I'd rather keep this purely cosmetic.

Every rename is local to its method, so no other code needs to change. I still need to check that nothing nested inside these loops already uses `bean` or `model`, since that would shadow or fail to compile. In the deletion loop, `models.remove(model)` still removes by object, and the `break` right after it still stops the loop before the smaller list is indexed past its end. The comments about `mTempList` counting arrivals and about only removing the first path match stay accurate and can stay as they are.

Since behaviour should not change, any test belongs to the existing logic rather than the renames. It should pin down that beans with the same date end up in one list in `mMediaMap`, and that a new date gets a new single-element list. It should also check that a delete event whose path matches removes only the first matching model from that date's list and leaves the rest in place. If those checks pass the same way before and after, the rename is confirmed.